Podcast feed parsing in the playlist depends on an Android-only XML helper. That probably keeps feed-based playlists from loading when the app runs under JVM-based Robolectric tests. Feed episodes should parse the same way on a device and in those tests.

When a playlist has a podcast feed, Playlist opens the connection, gets a parser from android.util.Xml.newPullParser(), sets the input stream with a null encoding and hands it to parseFeed along with the episode list. Xml is a framework helper rather than part of the XmlPull API, so it ties feed parsing to what the Android runtime provides. That probably makes the path unreliable in unit tests that fetch a feed from a local server. Asking XmlPullParserFactory.newInstance() for the parser uses only the org.xmlpull API, so the call works wherever an XmlPull implementation is available. The android.util.Xml import can then go.

The factory can throw XmlPullParserException. The surrounding code probably already handles that, since the class imports it for parseFeed, but I need to check. A fresh factory parser also probably starts without namespace processing, while Xml.newPullParser() likely turned it on. How parseFeed compares tag names, especially prefixed elements, still needs a look. A test should build the activity against a served feed and confirm the episodes appear in the playlist with correct titles and order.